ImageGridAdapter currently relies on unclear helper names (h_2, v_2, e3.d_2) and on the R class from com.qualavan.im, not the app's own package. It should use the standard utility and load-more APIs and the app's own resources so it compiles and reads like the rest of the activity code.

Right now ImageGridAdapter imports h_2 and v_2 from com.blankj.utilcode.util, takes its layout from com.qualavan.im.R, and implements an interface d_2 from package e3. In init it sets itemWidth to a third of v_2.c() minus twice h_2.a(1.5f). Those names say nothing about what they do. The related adapters and dialogs are being moved onto ScreenUtils, SizeUtils and LoadMoreModule in the same way, so this file should match them.

The likely meaning is that h_2.a turns dp into px and that d_2 is the load-more marker. So I'll use SizeUtils.dp2px and LoadMoreModule, and point R at com.qualavan.android.R. The less certain part is v_2.c(). The dialogs map v_2.d() to getScreenWidth, so I'll treat c() as getAppScreenWidth, which is probably the width without system decorations. That can differ from the full screen width on devices with side insets, so the grid width is worth checking on such a device. I also need to check that item_image_grid exists under com.qualavan.android.R. A test should confirm that itemWidth equals one third of the app screen width minus 3dp in pixels, and that load-more still attaches.